The method in LiveFragment that sets the device list for the live-view windows is hard to follow because its local names say nothing. Two counters are called `sum` and `sum1`, and several unrelated `DeviceInfo` locals are called `deviceInfo1`, `deviceInfo2` and `deviceInfo3`. The same names mean different things in different loops, and they sit right next to the `deviceInfo` parameter. I want the locals renamed so their roles are obvious and the comments match the new names. Behaviour must stay exactly as it is, because this code decides whether windows merge or get replaced.

The method runs only once, guarded by `isSetDeviceInfo`. In video-add mode with go-to type 1, and when `saveDeviceInfoList`, `deviceInfo` and `deviceInfoList` are all non-null, it counts windows twice. A device with null channels counts as one window; otherwise each channel counts. The first count walks the previously saved list and goes into `sum`. The second walks the incoming list and goes into `sum1`. Later, `sum` and `sum1` decide whether the new set merges into the windows on screen or replaces them wholesale. They also feed the early return that restores the untouched copy `list`. Someone reading the method has to keep checking which sum is which, because nothing in the names tells them.

The `DeviceInfo` locals are worse. `deviceInfo1` is a device already on screen in the channel-splitting loop. In the padding loop it is a freshly made placeholder with a single null channel, and in the matching loop it is a shown device again. `deviceInfo2` is a per-channel copy in one place, an incoming device in the matching loop, and the lone incoming device in the single-window update. `deviceInfo3` is the entry at `mWindowId` that gets overwritten. These names differ from the `deviceInfo` parameter by only a digit, so it is easy to misread which list an access reaches into.

I will name each local by its role. The two counters become `savedTotal` and `newTotal`, matching the list each one is summed from. A device taken from `deviceInfoList` becomes `shownDevice`, and the per-channel copy becomes `channelDevice`. The padding entry becomes `placeholder`. A device taken from the incoming `deviceInfo` becomes `newDevice`, and the slot at `mWindowId` becomes `windowDevice`. Reusing `shownDevice` and `newDevice` across the loops where they play the same role is deliberate: it makes the matching loop read as "shown versus new". I considered pulling the counting or the field-copying into helper methods, since both patterns repeat. That would change the method's structure, and I would rather keep this step a pure rename that anyone can check by eye.

The risk in a rename like this is an accidental swap, for example turning a `sum1` into `savedTotal`. Each use of the totals needs checking: the merge test (new total greater than saved by exactly one, or the two equal), the early-return test comparing `deviceInfo.size()` against the new total, and the equal-totals clause there. The scopes also need a look. `shownDevice` appears in two separate loops and `newDevice` in two separate blocks, each in its own block scope, so neither shadows the method parameter or another local. All setter and getter calls stay the same; only the receiver names change.

The comments have to follow the names. The note saying the counters stay 0 when the counting branch is skipped should name `savedTotal` and `newTotal`. The other comments describe the sums in general terms and can stay. Nothing outside this method uses these locals, so no other file needs to change.

Any test here should pin behaviour, not names. With a saved total of 4, a new total of 4 or 5 should merge and a new total of 6 should replace `deviceInfoList` with the copy. When the video-add conditions are false, both totals stay 0 and the merge path is taken. Padding should add null-channel placeholders up to `saveScreenMode`. A single incoming device with `mWindowId` set should overwrite the fields of that window's entry in place. The same inputs should give the same lists before and after the rename.